Edit mode on the workflow details screen is only half there. Turning it on changes the header to "Edit mode", but the tabs look exactly as they do in normal viewing. Binding rows still show only the short summary, and the workflow's guide nodes appear nowhere. There is also no visible way to switch edit mode on or off from the screen. When editing a workflow's bindings, I want the tabs to show every field of each binding and the inputs tab to list the guide nodes. Toggling edit mode from the toolbar should update both the header and the tabs right away.

Today `TabContentFragment.newInstance` already receives `editMode` and `guideNodes`, but it drops them when building the arguments bundle. Its doc comment says plainly that edit mode and guide nodes are not shown in the tabs. Each binding row is always rendered as "label · required" followed by "key → node · field". Clicking a row opens `editBinding(item)`. So the data reaches the tab factory, and it just never makes it into the fragment. That explains why flipping `editMode` on the parent fragment only changes the header.

The fix is to carry both values through the bundle. `ARG_EDIT_MODE` becomes a boolean read back through an `editMode` getter, the same way `position` and `connectorName` are read. For guide nodes I plan to format each one into a display line with `GuideNodeLineFormatter` before it goes into the bundle. That gives a plain `ArrayList<String>` rather than a list of node objects that would need to be parcelable. The tab only displays these lines and never edits them, so formatting them up front costs nothing. It also means the lines survive fragment recreation along with everything else in the arguments.

In edit mode a binding row uses `BindingItemLineFormatter(item).toString()` so that all of the binding's fields appear. Outside edit mode the existing summary text stays as it is. The click listener stays attached in both modes. Guide nodes belong only on the inputs tab, which is `position == 0`, and only in edit mode. I'll add them after the binding rows in `cinema_text_secondary` so they read as context rather than as editable bindings.

The parent also needs a toolbar toggle, with a new `ACTION_EDIT_MODE` menu item next to the developer-view one. The tricky part is that the pager's adapter probably keeps existing tab fragments alive. If it does, simply flipping the flag would leave the tabs stale. So the toggle clears `b.viewPager.adapter`, cancels `tabsJob`, and then reruns `updateHeader` and `setupTabs` from the current detail value, which rebuilds the tabs with fresh arguments.

The old test called the header closure directly. The new one should go through the real menu action (id 2). It should wait until the status text reads "Edit mode" and a pager row begins with "prompt\n". That pins down both the header and the expanded binding format in the tabs.